The shared base class for the view controllers behind our screens is called BaseController2. The name says nothing about what the class is for and looks like a leftover copy of BaseController. Rename it to something descriptive so readers can tell the two bases apart.

PersonalInfoFragment extends BaseController2, and so do many other screen classes: SetPasswordFragment, ChatFragment, AboutFragment, FeedbackFragment, the personal-info and project-publish pages, and the generic RefreshListController. BaseController2 is an abstract class that implements ItemView. It sits in cn.bmob.cto.base next to BaseController, and ResendCodeFragment imports both. The "2" suffix hides the real difference, which is that this one backs view-holding controllers. BaseViewController states that. I'm keeping the package and the class body as they are, so the rename needs no behaviour changes.

Every importer and every extends clause has to move in one step, including generic subclasses like RefreshListController<E>. Otherwise the build breaks. Anything that refers to the class by name also needs a look, such as reflection, XML, or subclasses of RefreshListController. There is no runtime behaviour to test. A clean compile with no leftover references to BaseController2 is the check.